Several chat-input callers use names that ChatInputLayout does not offer. The thinking and web-search actions need a way to redraw from the current state. The speech-input code needs the scene input's view, and the clear-input step needs to set the text with a change-notify flag. Without these names the callers won't compile.

ChatInputLayout already does each job under another name. applyState draws a given State, and currentState holds the last one, which may be null. SceneInputController has requireSceneInput, which returns the ChatSceneInputLayout. setInputText takes the text and a notify flag. The callers expect refreshActions, inputView and setText(text, notifyChange). The file already keeps thin extensions such as the Function1-cast updateInputState, so I'll add these three as extension functions that forward to the existing members instead of renaming those members and touching every current call site.

refreshActions does nothing when currentState is null, so there's no crash before the first state is set. I'm assuming inputView carries requireSceneInput's failure behaviour when no scene input is attached; that still needs a look. Tests should check three things. refreshActions reapplies exactly the current state and is a no-op when there is none. setText forwards notifyChange unchanged. inputView returns the same instance as requireSceneInput.